The notification settings screen uses names that no longer fit the rest of the project. Its title and detail views carry a redundant "Notification" in their names. The push-preference model's channel argument still goes by an older, unclear name. The surrounding code is being brought onto one consistent naming scheme, and this screen has to follow it so the project builds and reads coherently. Nothing the user sees should change: the same translated texts appear, and each toggle sends the same preference, marked as a push setting, to the backend.

At the moment the fragment does two things that matter here. In its translation pass it fills every row's title and detail view from `translation.translate`, using string resources such as `dailyReport_notification_title` and `dailyReport_notification_detail`. It reaches those views through binding properties named like `dailyReportNotificationTitle`. In the click handling, each preference row builds a `PushNotification` with three arguments: `enabled` set to the negation of the matching checkbox's current state, a `type` from `PushType.toLowercaseName(...)`, and a named argument `entry_type = "push"`. It then calls `toggle()` on that checkbox. That pattern repeats for the personal daily, weekly and monthly preferences and for daily, weekly, monthly, tree, donation, challenge, community, marketplace, referral and recognition.

The need is a naming cleanup that runs across the project. In the same effort, presenter callbacks in the more-screen code become `set...Enabled` methods and stored OAuth codes become `last...Code` preferences. The tracking-source reader's parameters are renamed too. For this screen, the layout ids for the report rows lose the redundant "Notification" infix, so the generated bindings become `dailyReportTitle`, `dailyReportDetail` and so on. The `PushNotification` model calls its delivery-channel field `channel` instead of `entry_type`. Kotlin named arguments and view-binding properties both have to match exactly, so every reference here has to follow the new names or the file stops compiling.

I am doing a plain mechanical rename rather than keeping old names alive through aliases, a secondary constructor or duplicate ids. Aliases would keep the unclear names around and defeat the point of the cleanup. I am also not folding the thirteen nearly identical click branches into a table-driven helper, tempting as the repetition makes that. It would change the structure of the click handling, and this work is only about names. The string resource keys stay as they are, as does the `"push"` value, so the translated text and the meaning of the request remain what they are today.

One edge case needs care. If `PushNotification` is serialized by property name, renaming `entry_type` to `channel` could change the key sent to the server unless the model carries an explicit serialized-name annotation. I still need to look at the model and its serializer before trusting that the wire format is unchanged. A second point concerns the `!isChecked` then `toggle()` order. It probably relies on the click arriving on the row rather than on the checkbox itself, since a `CompoundButton` flips its own state before its listener runs. The rename does not touch that, and I keep the order exactly as it is.

Elsewhere, the layout XML must actually carry the new ids for all eleven title/detail pairs. The model must expose `channel`. Any other caller of `PushNotification`, such as email or other channel settings or tests, probably needs the same argument rename. Those still need a search across the project.

A test should pin down behaviour rather than names. Tapping a row should send a `PushNotification` whose `enabled` is the inverse of the prior checkbox state, with the right lowercase type and a channel of `"push"`. The serialized request should keep the key the backend expects. The checkbox should end up toggled. The translation pass should put the translated title and detail text into each row.